Leaving the QR code setup wizard while it waits for the device to connect does not stop its server. The thread keeps a port open and stays blocked waiting for a connection, which can last up to twenty minutes, even though nothing will show its result. When the screen goes away, the port should close and the server thread should end.

The wizard's ConnectServerThread opens a ServerSocket as a local variable inside run() and then blocks in accept, with a 20 × 60 × 1000 ms timeout. Tearing the screen down probably interrupts the thread, though that still needs a look. Either way, a thread blocked in accept does not react to the interrupt flag, and nothing else can reach the socket to close it. So the listener outlives the activity. I will move the socket into a volatile field and override interrupt() so it also closes the socket, which makes accept throw. There is a race: if the interrupt comes before the socket exists, there is nothing to close yet. To cover that, run() checks isInterrupted() right after it creates the socket and closes it straight away. I prefer this to a short accept timeout with polling, because the port closes at once instead of on the next timeout.

The test in SetupWizardTest should pin down the behaviour a user sees. It builds ConfigureQrcodeActivity, walks to the connect step, and waits until the thread named "connect-device-server-at-" plus the port shows accept in its stack. It then pauses, stops and destroys the activity. After that, it waits until no thread has that name and checks that a socket connect to 127.0.0.1 on that port fails with ConnectException. Looking the thread up by name keeps the test independent of the thread's fields.